Trace calls throughout the software management module, and in sibling modules such as progress handling, device panel adapters and real-time monitoring, pass bare integers like 1, 3 and 4 as the severity argument to DebugTracer.trace. A reader cannot tell from the call site whether 3 means an error or a warning. I want every such call to express its severity by name, using the level names DebugTracer already provides, so that the level of each trace is plain when reading or searching the code. Logging behaviour must not change.

Today every DebugTracer.trace call in SoftwareMgrMoudle passes its level as a literal. The error paths pass 3. These include the null checks on windowManager, lmtNEInfo and internalFrame, the missing-handler cases in handleMessage, selectLmtMsgHandler, getLmtMsgHandler and removeLmtMsgHandler, the duplicate-registration case in isExist, the ftp password failure in getPwd, and every branch of processCommonEvent, the default branch included. The informational paths pass 1: the failed sendSynchronizedMML report and the null VersionGetManager in isV18. The numbers work, but they carry no meaning at the call site. A grep for "trace(3" is also the only way to find error traces.

DebugTracer has named levels I can use in place of the numbers: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. The comment in DevpanelAdapterAbstract already describes level 1 as normal traces and level 3 as errors. That matches mapping 1 to DEBUG_TRACE and 3 to SOFTWARE_ERROR. In HeaderInfo there is a 4 inside a NumberFormatException handler, and it maps to EXCEPTION. I still need to open DebugTracer and confirm that these constants hold exactly 1, 3 and 4. If any of them differs, the substitution would quietly change log filtering, and the whole point is that it must not.

I am doing a straight literal-to-constant replacement rather than adding wrapper methods like logError or logDebug to each class. DevpanelAdapterAbstract already has addTrace and addErrTrace, so the wrapper idea is clearly available. Adding wrappers everywhere, though, would mean changing method signatures and call shapes across many files for no functional gain. It would also make the review harder. Keeping the calls' shape means the only change per line is the first argument, which is easy to verify by eye. In the adapter base class I just swap the literals inside the two existing helpers.

Beyond this file, the same replacement goes into ProgressMsgHandler, DevpanelAdapterAbstract, NodeBUpdatePanel, NodeBDevpanelAdaptor_BTS3812ACV1R7C03, HeaderInfo, OtherFileDialog and FdpchSymbolViewPanel, and probably into more callers. I should search the codebase for DebugTracer.trace with a numeric first argument so none are left behind. Lines whose levels are odd are still worth a second look, for example processCommonEvent logging ordinary event IDs as SOFTWARE_ERROR. I keep those levels as they are, though, because reclassifying them would change behaviour. This is not the place for that.

Edge cases are few. Some calls spread their arguments over several lines, as in processCommonEvent, so a line-based search must also catch "trace(" followed by a newline and a literal. Static methods such as isV18, isExist and removeLmtMsgHandler reference the constants statically, which works fine. The messages, method-name strings and module names stay byte-for-byte the same, including the hard-coded SFTPServer.ini path in getPwd.

For testing there is nothing new to exercise. The useful check is that the compiled constants equal the old literals, so that each trace is emitted at the same level as before. A small assertion that DebugTracer.DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4 would pin this down. A final search for remaining numeric first arguments confirms the sweep is complete.